On the home screen, switching category chips while a later page of the previous category is still loading can corrupt the list. When that older answer arrives, its topics get added to the newly chosen category's list, so the user sees items that do not belong there. Only answers for the category currently shown should ever change the list. Separately, the home screen currently carries its chosen category over to the next main screen. Each new main screen should start fresh, so tests no longer need to reset the category afterwards.

Today `fetchTopics(view, category, page)` in `MainFragment` asks for a page and, when the answer comes, probably appends it to the adapter without checking whether that category is still selected. Scrolling near the end of category 10001 asks for page 2. If the user taps another chip before that answer lands, the late page ends up in the new list. The fragment should remember which category is current and drop any answer for a category that is no longer current. The same check should probably cover answers that arrive after the view is gone. I prefer checking on arrival over only cancelling the pending call on a chip switch. A cancel can still lose the race against a response already being delivered, while a check at delivery cannot.

A real race is hard to time in a test, so I will call the private `fetchTopics` through reflection on the home fragment found in `main_replacer`. I pass it the old category 10001 and page 2, right after the switch to the category whose first row is "Shopping". After `Backend.awaitAnswers()`, the adapter must still hold 6 items. The test then goes on to chip 10003 and expects the empty state, so a stale answer cannot hide a wrong final state.

The old test ended by clicking chip 10001 again, because the home fragment outlived the activity and kept its category. I expect other changes to make each recreated main screen build its own tabs, so that cleanup click should no longer be needed. I still need to confirm this against `MainActivity` before dropping it. The test method also needs `throws Exception` for the reflective call.